The request classes, MineUserInfoRequest among them, extend an opaque base class `com.a.a.f.o`. Their listener types are `com.a.a.v` and `com.a.a.u_2`, and they override a method named `l()`. That makes them hard to read and tied to an unclear networking layer. They should use Volley's standard string request, listener and error-listener types instead. Readers can then see what they are and how POST parameters are supplied.

Today MineUserInfoRequest subclasses `com.a.a.f.o`. Its constructor takes `com.a.a.v` and `com.a.a.u_2` and passes method, url and both listeners to super. It overrides `l()` to build a map holding the uid, username and the time and token fixed at construction. The names say nothing. Given the `(method, url, listener, errorListener)` constructor and a `Map<String, String>` hook, this is probably Volley's StringRequest with Response.Listener, Response.ErrorListener and getParams(). I'll extend `com.android.volley.toolbox.StringRequest` directly and rename the override to `getParams()`. Then the request depends on the library by its real names rather than on an unclear layer.

The parameter contents stay the same. The time/token pair is still fixed at construction, so repeated calls return the same values. The listener stays a raw `Response.Listener`, matching how it was typed before. This only works if the whole project moves at once. The sibling request classes (collections, comments, feedback, search, user init) need the same switch. Every caller that builds these requests needs checking too, including the place that constructs MineUserInfoRequest in MineFragment. A test should confirm getParams() is actually invoked and returns the same map as before.